Under isolation level COMMITTED, a transaction that has only read a document still blocks other sessions from changing it for as long as it stays open. Just reaching a node, or asking for its name, locks the node's whole subtree shared, and releasing a read lock frees only the lock on the node itself. The intention locks on the ancestors stay behind. A lock depth of -1 is also treated as "no lock depth" instead of locking at the document node. Once a read is done, a COMMITTED read should hold no locks. Node locks should follow the lock depth consistently, including -1.

Today `NodeLockNames` locks a node below the lock depth through its ancestor at that depth only when `lockDepth >= 0`. A depth of -1 therefore falls through to the node's own level. I want -1 to mean "lock through the document node". Dropping the `>= 0` guard does that, provided node levels are never below 0: every node then counts as below the depth, `level` becomes -1 and the target level becomes 0. `unlockTree` builds the names and then releases only `getLockName(getTargetLevel())`. It goes through the release path that dequeues whatever the lock's class is. So the intention locks on the ancestors outlive a SHORT read and keep writers off. The interface documentation already claims the ancestors are released, so the implementation and the contract disagree.

I will not free the ancestors unconditionally, because other locks of the same transaction may depend on those intention locks. Instead, `unlockTree` hands the whole tree to the lock service's tree release. That release walks bottom up and dequeues a request only if its class is SHORT and its count drops to 0. A lock requested twice and released once therefore stays. For this to work, the generic service has to promote a request to COMMIT when the same transaction asks for it again as COMMIT. A COMMIT intention lock then is never taken away by a later SHORT release, even if a SHORT request came first. This needs a mutable lock class and a `decrementCount` on `Request`. A SHORT re-request on a COMMIT lock leaves the class as COMMIT.

The second source of blocking is that navigation uses the subtree R lock. I am adding `lockNodeShared` to `NodeLockService`. If the node sits at or above the lock depth (target level equals its own level plus one), it takes IR, which keeps X off the node but still lets others lock below it. Otherwise it takes R on the ancestor at the depth, which is the only granule available there. At -1 that means R on the document node.

`TXNode` has to change as well. Navigation and `getName` should use the new node lock. Value, attribute and subtree reads keep the subtree lock. After the read, each one releases its lock when the class is SHORT.

A test should use two sessions. A holds a COMMITTED transaction open after reading, and B must still be able to change the document. The test should also check that node locks follow the lock depth, including -1, and that a COMMIT lock survives `unlockTree`.